The location screen still reads and writes the server list through the old loader and builds its account request from the old default config. The rest of the app now keeps the list in one shared place, filled in when the account call succeeds. The screen should show that same list on open and after a pull-to-refresh, so that the list, the selected server and the ping results agree. Today a refresh can write the list the screen held before back over the fresh one the account call just stored.

Right now LocationActivity fills `locations` from `ServerLoader.loadServers` in `initView` and in `refreshOnUiThread`. The refresh task builds an `AccountConfig` with `CommonUtils.createDefaultConfig()` and calls `registerWithFallback` or `requestWithFallback` on `AccountApi`. When either succeeds, it calls `refreshOnUiThread(activity)` and then `ServerLoader.saveServers(activity.locations, activity.prefs)`. That ordering is wrong. `refreshOnUiThread` only posts a runnable to the UI thread, so the save runs straight away on the background thread while `activity.locations` most likely still holds the old list. On top of that, the account call itself probably stores the list it gets back through `ServerManager.updateServers` (which the new tests use to seed servers), so the second save is redundant at best and can overwrite the fresh list with a stale one.

My plan is to have the activity read only from `ServerManager.getServers(context, prefs)` in both places and drop both `saveServers` calls, with a short comment saying the account call already stored the list. I could keep a save after the UI update by moving it inside the runnable. But then the activity would be a second writer to something the manager owns, and it would skip whatever the manager does on update. `PingManager` implements `ServerManager.ServerListListener` and pings when the list changes, so writing around the manager could leave pings out of step. The account request has to use `ServerConfig` from `CommonUtils.createServerConfig()`, because that is the type the account API works with here. That means switching imports to `app.util.CommonUtils`, `app.config.ServerConfig` and `vpn.server.ServerManager`.

There are edge cases. `getServers` returns the list by load with an auto entry first, so adapter positions shift by one compared with the raw list. `computeAllFull` should still mark full servers. If the account call fails, nothing is written and the screen keeps its list. Other callers of `ServerLoader` and `createDefaultConfig` still need a look.

A Robolectric test should seed the manager with a known list and saved pings, then open the activity. It should check that the adapter shows the manager's list in load order with the auto entry first, that a full server is marked, and that tapping a row saves that server. A worker test should confirm that pinging reads the same list and records its entries under "last_ping".